Opening a member's details from the join-order member list relies on an explicit cast to Serializable, with a comment warning it throws ClassCastException if the bean isn't Serializable. Pass the selected member in the bundle directly, typed, without that runtime-risky cast.

Right now the item click listener in JoinOrderMembersActivity builds a Bundle and puts the selected element of mList under the key "member" via putSerializable, casting it to Serializable first. The comment next to it admits the cast only works if JoinOrderMemberBean implements Serializable; otherwise the click crashes with ClassCastException. That cast hides the contract from the compiler. If the bean type is Serializable, the cast is redundant and I can pass mList.get(position) straight into putSerializable, which makes the compiler enforce it. The java.io.Serializable import then becomes unused and goes.

I need to confirm that JoinOrderMemberBean really declares Serializable, and that mList's element type is that bean. If it doesn't, the file will no longer compile, which is better than a runtime failure. No other file changes along with this, so the bean presumably already implements it; I should still check. A test should tap a list item and confirm JoinMemberSeeInfoActivity receives the "member" extra intact.